Wrapping a literal string as a TextSource goes through two factories, `from` in the slide menu and `of` in the blog teaser. Both do the same thing, which is confusing next to the resource-backed variant. We want one clearly named way to wrap plain text, used everywhere.

In SlideMenuDirection, a category item builds ToCategory with TextSource.from applied to the parent's title, or to its own title when there is no parent. An external-URL item builds ToExternalUrl with TextSource.from on its title. Elsewhere, SimpleBlog wraps teaserBlog with TextSource.of. Both calls take an already-resolved string. TextSource.Dynamic, by contrast, takes a string resource id. With two vague names for the literal case, a reader cannot tell whether `from` might resolve something.

I'm standardising on TextSource.plain, because that name contrasts directly with Dynamic. Behaviour does not change: the same strings reach ToCategory and ToExternalUrl, and pId logic and URL matching are untouched. Every caller of `from` and `of` needs updating, and the old factories probably go, so a project-wide search is needed. A test should pin down that a child's ToCategory text yields the parent title, a top-level one yields its own title, and ToExternalUrl yields the item's title verbatim.